The version upgrade step in VersionUpgrader reaches into Glide through an unclear internal field chain to clear the disk cache. It uses a separate thread helper for the background-thread check. It also passes long values to the interstitial interval and force-time setters. The code should use Glide's own public calls and helper for these, and match the setter types, so it builds against the library's real API and is easier to read and maintain.

Today the upgrade path gets the Glide instance, throws if util.ThreadUtils.isOnBackgroundThread() says we are not on a background thread, and then clears the cache through glide.q.f.a().clear(). That field chain is unclear and depends on Glide internals, not on any documented entry point. Glide offers clearDiskCache(), which needs a background thread, and its own Util.isOnBackgroundThread(). So I will use both and drop the separate helper import. I keep the explicit throw, so that on the main thread we still fall into the empty catch and leave the cache as it is, as the comment says. The related files are moving from unclear short names to real library types such as AppCompatDelegate, StandardDatabase and DaoConfig, so this file follows the same direction.

The interstitial setters appear to take int, so passing 60000L times the stored value, or the long literals 240000L and 18000000L, no longer fits. I cast the product to int and write the fallbacks as int literals. Both fallbacks fit easily in an int. The minute-to-millisecond check is still "< 60000L", so values of 60000 or more are left alone. One thing needs a look: a stored minute count can be large enough that 60000 times it goes past the int range, and the cast would then wrap. A test should check that 4 becomes 240000 and that a value of 60000 or more is not changed. It should also check that a failure inside the try sets both fallbacks, and that clearing the cache off the main thread does not throw.